In the Verilog highlighter, a string left open at the end of a line, such as `a = "open`, is not ended with its line. The open string seems to carry into the following line, so an ordinary next line like `wire b;` loses its keyword colouring. An unterminated string should be highlighted as a string up to the end of its own line. The next line should then start clean, unless the line ends with an escape.

At the end of a line, the closing switch in `VerilogTokenMarker` only handles states 4 and 7. For those, it emits the trailing segment with `addToken(lastOffset - tokenStart, token)`, then resets `token` to `STATE_NULL` unless `backslash` is set. `STATE_STRING` has no case there, so an unclosed string probably has no token for its tail, and its state carries into the next line. The fix is to add `STATE_STRING` to that case. Strings then follow the same rule: the tail is emitted, and a trailing escape alone keeps them open. I'll widen the comment to match.

While in this code, I notice `markKeyword` gets two different third arguments: the current character `c` at the two ':' sites, and a literal 0 at the end-of-line flush. The parameter is probably meant to be `lineIndex`, so I'll pass that at all three calls. Whether anything else relies on it still needs a look. The test should tokenize `a = "open` and check for "0:a = " and "3:\"open". It should then tokenize `wire b;` as the next line and check that `wire` comes back as keyword 8.